The remove-addon screen reaches its host through terse accessor calls, j() and i(), whose purpose is unclear to anyone reading the code. The same short names appear across other fragments and helpers. We want the fragment to use the ordinary Fragment accessors, so that its context, activity and dialog code reads plainly and is easy to maintain. Behaviour should stay the same.

In RemoveAddonFragment, j() provides the context for the ArrayAdapter that fills the multiple-choice list and for the MaterialDialog.Builder used in the delete confirmation. i() provides the context for the two Toasts: one reports the result when cntChoice is not empty, and the other reports "An error occurred!" in the catch block. From how they are used, j() is probably the host activity and i() the context, but the names don't say so. Other fragments in this set move to getActivity(), getContext(), getString(), startActivity() and onCreateView(). I will follow that, using getActivity() where j() was used and getContext() where i() was used, so each call site keeps returning what it returned before. I am not switching everything to getContext(): MaterialDialog needs an activity-backed context for its window, and keeping the same split means no behaviour changes.

Edge cases do not change. The dialog still opens only when MyApplication.isResumed() is true, and the callback still calls notifyDataSetChanged and clearChoices. After the delete the Toast runs inside the dialog callback while the fragment is attached, so getContext() should not be null there. The rest of the file, for example how onCreateView is declared, probably needs the same renaming and should be checked. A quick manual check is enough: delete an addon, confirm the list updates, the choices clear, and the toast appears.